Two user-facing behaviours in the assets screens have no test coverage. The first is route playback. When a user drags the playback seek bar all the way to its end, the replay marker should stand at the asset's newest log position. Its info snippet should end with that log's date and time. The second is the live map. When a user taps an asset, its info box should show when the asset last reported, in the phone's local time. Both are listed journeys (J24 and J14), and a regression in either would mislead users about where an asset is or how fresh its data is.

I'm adding two Robolectric tests to the existing AssetsTest class. They reuse helpers the class already has: detailOf, waitFor, polylinePoints, field, at, liveMap, mainScreen, and the TestBackend store. The detail screen opens RoutePlayback through openRoutePlayback, and I can build that activity from the intent the detail screen started. The live map keeps its markers in a field called markerMap and its click listener in markerClickListener, both of which I can reach reflectively through field.

For the playback journey, I want to reproduce a real drag rather than only setting progress. That means fetching the listener through shadowOf(seek).onSeekBarChangeListener. I call onStartTrackingTouch, then set progress to max, then call onStopTrackingTouch. The app probably updates the marker in one of those callbacks, so firing all three covers whichever one it uses. First I set default_history to "72" in the default shared preferences. That widens the window so the seeded logs for asset 1001 fall inside it, though I should check what that value means in the playback query. I also wait for the km text and the polyline so the route is loaded before I drag.

The expected value comes from the backend store itself: the assetLogs entry for AssetId 1001 with the largest t. Comparing against the store, rather than a hard-coded point, keeps the test honest if the seed data changes. I compare positions through at(...) so both sides get the same normalisation. For the snippet, I only check that it ends with "Date & Time: " followed by the time formatted as dd/MM/yyyy hh:mm a. That leaves the rest of the snippet free to change.

For the tapped asset, I call the click listener with the 1001 marker, then idle the main looper so the info box fills in. The date sits in textView6 and the time in trackerLiveTime. I join them and parse them with the same pattern. The displayed text only has minute resolution, so an exact match would be fragile. Instead I accept any shown time between the last log minus 60 seconds and the current time. The upper bound allows for the app showing a slightly later server timestamp. The assertion message prints both dates to make a failure easy to read.

One edge case is the time zone. Both tests format with the default zone, so they assume the app also uses the phone's clock, and the comment notes the tests run on India time. I also need to add the SeekBar import. Nothing in production code should need to change for this; if either test fails, that points to a real bug to investigate.